The device properties screen registers its state broadcast receiver in a way that does not match the platform. The private-receiver flag is used from API 26, even though Android only accepts it from API 33. Devices below API 26 get an unrestricted receiver. The receiver should be limited to this app's broadcasts on every supported Android version, without relying on platform calls that don't exist there.

Right now `DeviceProperties` registers `stateReceiver` for the ring-volume, time-zone and `DEVICE_PROPERTIES_FINISH` actions. On API 26 and above it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the two-argument overload. The version check is wrong. The three-argument `registerReceiver` overload that takes a flags int was added in API 26, but `RECEIVER_NOT_EXPORTED` itself belongs to API 33 (TIRAMISU). So on 26–32 the flag probably has no real effect, and below 26 there is no restriction at all.

I'll move the native branch to `Build.VERSION_CODES.TIRAMISU`. The else branch will go through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which gives equivalent behaviour on older releases. I'll keep the explicit branch instead of calling ContextCompat unconditionally, so the code matches the comment and the native call stays on 33+. That needs an androidx.core import, and the dependency should already be present, but I still need to check that it is. A test should confirm that the receiver still gets the app's own broadcasts on an old API level and on 33+.